The missing-KYC popup screen does not build: its checkbox and action bar are never tied to views in the layout. Its documents request also uses unclear calls that do not say where it runs or where the result is delivered. The screen should work like the other KYC screens.

Both fields, mDontRemindMeCheckBox and mValmerioActionBar, carry a bare @BindView. ButterKnife needs a resource id for each binding, so as written this cannot bind. I'll give them R.id.missing_kyc_popup_dont_remind_me_CheckBox and R.id.top_bar. I still need to confirm that both ids exist in the popup's layout. The documents request is written as getDocs().e(ge.a_2.a()).a(zd.a_2.a()).c(new MissingKycCallback(this)). The method and scheduler names are unclear. From their position, I read them as subscribeOn, observeOn and subscribe.

I'll state that directly: subscribeOn(IoScheduler.getInstance()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same MissingKycCallback. That matches KycValidateUserDetailsActivity and KycOutroActivity. I'll keep the project's own IoScheduler rather than pick a different Rx scheduler.

The preference write for "canLaunchMissingKycPopup" and the finish() after subscribing stay as they are. Because finish() runs right after subscribing, MissingKycCallback probably receives a finishing activity, so I'll check how it uses it. A test should confirm that both views bind and that getDocs runs on the IO scheduler with delivery on the main thread.